When a place's name contains characters such as spaces, "&" or "#", the Map and Directions buttons on the place details screen hand Google Maps a broken address. For a name like "Museum & Gallery #2", Maps gets only part of it, because the rest is read as extra query parameters or as a URL fragment. The pin label and the directions destination should carry the full place name, whatever punctuation it contains, so that users land on the right place.

In PlaceDeatilsActivity the img_placemap handler builds its URL by plain concatenation: a "loc:" query with latitude and longitude, followed by placeName in parentheses. The directions handler does the same thing with addr after "daddr=". Both strings go to Uri.parse unescaped. A space is merely untidy, but "&" starts a new query parameter and "#" starts a fragment, so everything after them never reaches Maps as part of the name. The current test uses the plain name "Museum", which is why it never shows this.

I'll pass the name through Uri.encode at both places where it is concatenated, and leave the fixed scheme, host and coordinates exactly as they are. I won't rebuild the URL with Uri.Builder and appendQueryParameter. Builder would encode the whole q value, including the "loc:" prefix and the comma, and that changes the URL Maps has been receiving. Encoding only the name gives a minimal change. Uri.encode turns spaces into %20 rather than "+", which Maps should accept. The coordinates are numeric, so they need no encoding.

The test should switch to a name containing a space, "&" and "#", and assert the exact data strings: "(Museum%20%26%20Gallery%20%232)" for the map intent and "daddr=Museum%20%26%20Gallery%20%232" for directions. It should also keep checking that both intents are pinned to the com.google.android.apps.maps package. I'll add issue 28 to the test class's doc comment.